Several places in the SWT UI code compare key codes and pass style or layout values as bare numbers, such as 13 for Enter. That makes the intent hard to read and easy to get wrong. They should use SWT's named constants instead, with no change in behaviour.

In AbstractListViewerBindingWithEmun, the two keyPressed listeners (one for the CCombo-backed ComboViewer, one for the plain Combo) treat Enter as `e.keyCode == 13 || e.keyCode == SWT.KEYPAD_CR`. The keypad half already uses a named constant, but the main Enter key is a literal. That is inconsistent, and a reader has to know that 13 is carriage return. SWT.CR is the character '\r', which is 13, so comparing against it keeps the same condition. It stays readable and matches the keypad check beside it. The empty-input early return and the rest of the handling stay as they are.

The same cleanup runs across the sibling files. Backspace 8 becomes SWT.BS, -1 in GridData becomes SWT.DEFAULT, 0x20000 becomes SWT.RIGHT, and 33554432 becomes SWT.LEFT_TO_RIGHT. Some of those files need an SWT import. A test could confirm that both combo variants still react to both Enter keys and ignore empty text.